The composable lambdas in TextSlots still use a ComposerImpl from a local `composer` package and call `isSkipping()`. The rest of the codebase is moving to the real Compose runtime class, `androidx.compose.runtime.ComposerImpl`, which exposes the skip check as the `getSkipping()` property getter. TextSlots needs to follow so it compiles against the same runtime and keeps its skip behaviour.

Each branch of TextSlots' switch works the same way. Case 0, case 1 and the default check whether `(flags & 0xb) == 0x2` and whether the composer reports that it is skipping. If both hold, they call `skipToGroupEnd()` and return. The cast target is `composer.ComposerImpl` and the check is `isSkipping()`. Sibling lambdas such as ComposeSlots and CpuInfoContent are switching to `androidx.compose.runtime.ComposerImpl`, so leaving this file on the old type would mix two composer classes. On the real class the skip state is a Kotlin property, so Java sees it as `getSkipping()`.

The change is limited to the import and the three call sites. The mask, the comparison value and the `skipToGroupEnd()` call stay exactly as they are, so each branch still skips only in that one flag state. I considered keeping a thin adapter with an `isSkipping` method, but the other files call the runtime directly, and matching them is simpler. Other composer calls in this file, such as group start and end, probably need a check too, because a sibling file also renamed `startGroup`. A test should confirm that each branch skips when the flags are 0x2 and the composer is skipping, and composes in every other case.